The typed preference calls on the data manager binder interface (setValue, getValue, setValueInFile, getValueInFile) are described as taking a file name, key name and value. The service behind them expects something different: a key, a value and a type for each entry, plus a preference-file name in the "InFile" variants. Callers that follow the current signatures end up sending the wrong strings, so values are stored or looked up incorrectly, and the one-way setters fail silently. The interface should describe and marshal the arguments the service actually expects, so callers can store and read typed values correctly.

Right now the Proxy in IDataManager marshals setValue as fileName, keyName, value and getValue as fileName, keyName. setValueInFile sends file, fileName, keyName, value, and getValueInFile sends file, fileName, keyName. The abstract interface methods at the bottom use the same names, and the Stub's case for FIRST_CALL_TRANSACTION carries a comment saying it reads fileName, keyName, value. Everything is plain strings. setValue and setValueInFile go out with IBinder.FLAG_ONEWAY and a null reply, while the two getters transact synchronously, call readException, and return the reply string.

The problem is the meaning of the arguments, not their number. The contract the service probably works with is a key, a value and a type string, such as which primitive the value is, with a preference name in front for the InFile variants. Under the current names, a caller puts a file name where the service expects the key and never supplies a type. Because the setters are one-way, the service cannot report any failure. The caller just sees values that never show up, or that come back wrong.

I'm going to keep the transaction codes, the number of strings per call, and the oneway flags exactly as they are, and change only what each slot means. setValue becomes key, value, type. getValue becomes key, type. setValueInFile becomes prefName, key, value, type, and getValueInFile becomes prefName, key, type. The counts stay at three, two, four and three, so the parcel layout keeps the same shape and only the order and meaning change. I also considered adding new methods with a type argument next to the old ones. I decided against that because it needs new transaction codes that the service would also have to know about, and it leaves the misleading signatures in place for callers to keep using. Renaming in place keeps one clear contract.

The main risk is that the compiler gives no help. Every parameter is a String and each arity stays the same, so an existing call such as setValue(file, key, value) still compiles but now sends the file as the key, the key as the value and the value as the type. I need to find every caller of these four methods in the project and rewrite its arguments by hand. A null type simply goes through writeString as a null string. What the service does with it still needs a look. The getters can still return null when the service writes a null string, and that behaviour does not change.

Within this file I also need to update the matching javadoc on setValueInFile and the read-order comment in the Stub's setValue case, so both describe the new order. I have to keep the Proxy write order and the Stub read order in step. The Stub's setValue case already reads three strings left to right, so it only needs the comment changed. The remaining Stub cases that read these transactions should be checked to make sure they pass the strings through in the same positions.

A test should wrap a fake IBinder that records the transaction code, the flags and the data parcel. It should then assert that setValue writes the interface token followed by key, value, type, and that setValueInFile writes prefName, key, value, type, both with FLAG_ONEWAY and no reply. It should also check that getValue writes key, type, getValueInFile writes prefName, key, type, and both return the reply string, including null. A round trip through Stub.onTransact into a recording implementation should confirm that each argument arrives in the right parameter.